When a user picks a video to upload as a short video, the screen reads the picker's result and chooses the file path through two project helpers. These helpers duplicate what the picture selector library already provides. Elsewhere the screens that handle short-video picks are moving to the library's own result parsing and Android-version check. This screen should do the same. Picking a video must keep behaving as it does now: use the sandbox copy on newer Android and the real path otherwise.

Today the result handler in AddShortVideoActivity, when it receives RESULT_OK for REQUEST_CODE_PICK_VIDEO, calls PictureResultParser.obtainSelectResult(data) to get the selected LocalMedia list. It then takes only the first item. It uses getSandboxPath() when SandboxPathHelper.isSandboxEnabled() is true and getRealPath() when it is false. Both helpers are thin project wrappers. The library already offers PictureSelector.obtainSelectorList and SdkVersionUtils.isQ. The user short-video fragment is switching to those library calls, and keeping two parallel paths here invites drift.

I'll replace the parser call with PictureSelector.obtainSelectorList(data). I'll replace the sandbox check with SdkVersionUtils.isQ(), since the sandbox copy is what the selector produces on Android Q and later. I'll add the two library imports and drop the two helper imports. The existing comment about sandbox versus real path still holds. The alternative is to keep the wrappers and only change what they delegate to. That keeps an extra layer for no gain, and it diverges from the fragment's approach. PictureSelectorLauncher stays in use for opening the picker.

Edge cases to keep are the empty-list guard and taking only item zero. One thing still needs a look: whether isSandboxEnabled was exactly equivalent to an API ≥ Q check. If it depended on some configuration instead, behaviour on pre-Q devices could change. A test should pin down that a result intent with one video yields getSandboxPath on Q and later and getRealPath below Q. It should also check that an empty selection does nothing.